When a page holding a type 600 text box is left and then shown again, it does not go back to its start anchor. If the reader scrolled it, it stays where they left it. Showing the page again should bring it back to its start scroll position, as on first display.

When an already-loaded page contains a type 600 element, the loading path wipes contentLayer and restores the screenshot. It then resets elementsLoaded and loadingDone and sets reload, so the page gets rebuilt. viewCreated stays true, though. I expect pending actions (such as the scroll to the start anchor) run right away when viewCreated is true, so they act on a layer that is about to be rebuilt. Their effect is lost. Resetting viewCreated as well makes pending actions wait for the new build. That seems cleaner than adding a separate "rebuilding" flag or replaying actions by hand after the rebuild.

In the activity, runPendingActions is currently called before loadPage. With the reset it has to come after, so it sees the reset flag and queues instead of running against stale views. I still need to check that the rebuild really sets viewCreated back to true and drains the queue. Otherwise the actions would hang. A test should scroll page 1 away from its anchor and swipe to page 2 and back. After idling, the scroll should be back at the anchor.